Across the app, date parsing carries redundant `as Date` casts. A few values are also copied into local variables that shadow the property they come from, such as `val view = view`. Both produce compiler or lint warnings and add clutter. I want these warnings gone without changing how dates are parsed or compared.

In `EditChildDetailFragment`, `hideKeyBoard` declares `val view = view` just before reading `view?.windowToken`. That local only shadows the fragment's `view` property and adds nothing. Further down, `sdf.parse(dateofBirth) as Date` casts a value that `SimpleDateFormat.parse` already returns as a `Date`. The compiler flags the cast as having no effect, and the `Date().after(date)` check does not depend on it. I'm dropping the local and reading the property directly. I'm also dropping the cast. I am not adding explicit null handling, because that would change behaviour, and this task is only meant to clear warnings.

The same pattern shows up in other files. `NotificationSyncJob`, `AddChildFragment`, `VaccinationDetailViewModel`, `VaccinationDetailFragment`, `OTPActivity` and the binding adapters all cast `parse` results, and `NotificationSyncJob` also calls `.toString()` on a string literal. `OTPActivity` also copies `intent` into a shadowing local. Once the casts are gone, the `java.util.Date` import may be unused in some files, so I'll remove it where nothing else needs it. It is still needed wherever `Date()` is constructed. A compile with warnings checked, plus the existing date comparisons behaving as before, should confirm the cleanup.